Tapping the sort/filter button while its dropdown popup is open behaves badly: the popup closes on the outside touch and the same tap then reaches the button, which can reopen it or leave the open-button state stale. Tapping outside, including on that button, should only close the popup cleanly.

Right now the PopupWindow in SortFiltratePopView is built with isOutsideTouchable set to true but is not focusable, so a touch outside dismisses it and is also passed to whatever view sits underneath. When that view is the button that opened the popup, the button's click handler runs right after the dismiss, probably reopening the popup or toggling it the wrong way. The dismiss listener is also empty, so openBtView still points at the old button after the popup is gone, and later clicks probably think a popup is still open for it.

Making the popup focusable means it consumes the outside tap, so that tap only closes it. I prefer this over debouncing in the button handler, which would be timing-based and fragile. Clearing openBtView in setOnDismissListener covers every dismiss path: back key, bgView click, outside touch. Focus also changes back-key handling, and I'd check that nothing in the popup depends on the activity keeping focus. A test should check that tapping the open button once closes the popup without reopening it, and a second tap opens it again.